The generated model classes (the Companion and Builder types) import runtime helpers under unclear names, `unnamed.kdz` and `unnamed.kec`. Nobody can tell what those names are. I want the code to use the standard Kotlin runtime types, so it reads plainly and builds against the real library.

Right now `EatsForceUpgrade$Companion` imports `unnamed.kdz`. Its second constructor takes a `kdz` marker and just delegates to the private no-argument constructor. `builder()` passes `(kdz) null` as the last argument to the `EatsForceUpgrade$Builder` constructor that takes a bitmask, with mask 3. The builder comment says that mask clears both code and data and that the marker is never read. So `kdz` plays the role of Kotlin's `DefaultConstructorMarker`, and `kec.d` in the builder is used the way `Intrinsics.checkNotNullParameter` is. The fix is to point these at `kotlin.jvm.internal` directly, not to keep a local alias package.

The swap has to happen together across every Companion and Builder that shares this pattern. Constructor signatures must match exactly, or the `builder()` calls won't resolve. That includes EatsForceUpgradeData, CertInfo, Help, ShuttleInfo, and others. Behaviour should stay the same: mask 3 still starts with both fields null. A test should check that `builder()` gives a fresh builder with code and data unset, and that `code(null)` still throws.